The Robolectric list tests each carry their own copies of helpers for counting rows, dragging the refresh layout and loading the next page. ReserveActivityTest borrows MessageActivityTest's activity-based loadMore. The copies can drift apart, so the list tests should share one set of these helpers.

ReserveActivityTest already imports count and row from RepairRecordActivityTest. For the paging-failure case, though, it calls MessageActivityTest.loadMore(a). That method looks up R.id.recycler, scrolls it to the end, and sends a down/up touch pair to R.id.refreshLayout. HouseActivityTest and RentPayActivityTest each keep a private count, and RentPayActivityTest also has its own drag built on SystemClock. The same gesture therefore lives in several places with slightly different coordinates.

I'm moving the real load-more into RepairRecordActivityTest as a helper that takes the RecyclerView. MessageActivityTest.loadMore becomes a thin wrapper that passes it the recycler. drag moves into Host so RentPayActivityTest can use it, and the private count copies give way to the shared one. ReserveActivityTest already holds the list, so it should call loadMore(list) directly. The helper probably has to find the refresh layout from the list itself rather than by id; that still needs checking. The test must still show the "服务器繁忙" toast after the forced failure, then reach 11 rows on the retry.